The Android version checks in the boost switch handler, the boost service and the quick-settings tile compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 34. A reader cannot tell which release each number means. The checks should name the release so their intent is clear. Behaviour must stay exactly the same.

In BoostSwitchHandler the notification-permission branch runs only when SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. The number 33 says nothing on its own. The same kind of bare literal appears in the service's foreground-type selection, the receiver registration, the icon and action handling, and the tile's subtitle and startActivityAndCollapse paths. I want each threshold to name its release. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P and 30 becomes R. One option is a shared helper or private constants. That adds a layer without gaining anything, because the platform already publishes these names, and lint and readers both understand them.

The edge cases are in the comparisons themselves. Each `>=` and `<` must keep its direction and map to exactly the same integer. The `sdk < 30` file-uri guard is the one that is easiest to get wrong. The existing comments already cite the API numbers, so they stay correct. No test should need to change. A check could still confirm that the permission request happens only on 33 and above, with identical behaviour on either side of each boundary.